SerializableNavType and the navigation code that builds routes serialize their arguments through cryptic aliases such as `c_2.d.a`/`b` and a `Pd.KSerializer` import. That makes it hard to read or check that encoding and decoding match. The calls should use the real kotlinx.serialization names so the round trip is obvious.

Today SerializableNavType decodes a route or Bundle string with `c_2.d.a(serializer, s)`, in both the nullable branch and `c`. In `e` it writes the value into the Bundle with `c_2.d.b(serializer, value)`. The serializer type comes from `Pd.KSerializer`. Nothing in these names says which one decodes, which one encodes, or that they share one default Json configuration. I want the code to say that directly: use `Json.Default.decodeFromString` and `Json.Default.encodeToString`, and import `kotlinx.serialization.KSerializer`. The behaviour should stay the same. The null check before decoding stays as it is, so a missing value still yields null.

The route builders need the same treatment. ResultNavigation, CoinShopNavigation, NavActionLambda and IconCallback encode their args with that alias and URI-encode the result. AnalyticsHelper uses it for purchase data. Each must switch to the same Json.Default instance, or a route built by one call site could fail to decode in SerializableNavType. A test should pin the round trip: encode an arg such as ResultNavArgs, URI-encode it, decode it through the nav type, and get back an equal object.